Tapping a prescription list item can call an outdated click handler. If the screen recomposes with a new onClick callback while the prescription stays the same, taps still go to the old callback. The item should always call the current onClick.

In the composable for a prescription list item, the click action is remembered in a composer slot. itemComposer.O(prescription) sets prescriptionChanged, and the action is rebuilt only when that flag is true or the slot holds the empty marker. The ItemClick lambda captures onClick, but onClick is never checked. So when the parent passes a new onClick with the same prescription, the cached ItemClick keeps the old callback and invokes it. That is a stale-closure bug.

The fix is to treat onClick as a key as well. I OR in itemComposer.O(onClick) next to the prescription check, so a change to either one rebuilds the action. I use a non-short-circuiting | so that both O calls always run. O probably records slot state, so skipping a call could misalign the composer. I also update the comment to match. Null prescription handling stays as it is: the action still calls onClick only when prescription is non-null.

A test should recompose the item with the same prescription and a new onClick, tap it, and check that only the new callback fires.